Other screens, such as the one-to-one chat page and the message list, call into ChatCenter under names it does not provide. They expect things like the new-message and unread-count streams, text and voice sending, phrase access, chat deletion and offline sync under their own names, so those screens do not build against it. ChatCenter should answer to every name those callers use, each with the behaviour the caller expects. Callers also need a few operations ChatCenter lacks: upsert a chat row, sync on demand, record a call that never connected, and a typing notification.

ChatCenter already does almost everything the chat screens need, but under its own names: newChatLiveData, badgeLiveData, chatEntityLiveData, followCountLiveData, notifyMessageList, saveMessageAndNotify, sendTxtMessage, sendMatchTxtMessage, sendFilteredTxtMessage, saveGiftTakeRecord, updateTopFlag, deleteMessageList, saveHelloMessage, pullOffLineMsgIfNeed and so on. The callers, ChatPageFragment among them, use a different vocabulary. The cause is a naming mismatch, not missing logic. The cheapest fix that keeps both sides working is a block of one-line forwarding members after onChatExit, grouped under a short comment saying these are the names other screens use.

The other option is to rename the existing members. That would break every caller already using the current names, and those call sites probably need a look before anything is renamed. Forwarding adds nothing to maintain beyond one line per name, and the real implementation stays where it is. Getter-backed vals such as newMessage and unreadCount work better than copies, because a copy would split the observer stream: callers must observe the very same LiveData instance ChatCenter posts to.

Some of the mappings need care because the names do not line up obviously. sendText goes to sendTxtMessage, while sendTextMessage goes to sendMatchTxtMessage. sendSensitiveTextMessage goes to sendFilteredTxtMessage and passes the send flag through. getUnreadDot returns followCountLiveData, which is easy to wire to the wrong stream, so I want to check it against what the caller shows. createVoiceEntity calls ChatEntityFactory.createFileEntity with cmd 2005, the voice cmd that MessageConverter parses as MsgVoice.

A few operations have no single existing counterpart. saveChatEntity is an upsert: if messageDao finds a row by msgId it updates and notifies, otherwise it saves and notifies. If messageDao is null the safe call yields null, so the method falls back to a plain save. syncMessages runs on executors.diskIO(). It republishes the conversation list first, then pulls offline messages only when AppConfig.isLoggedIn(), which needs the new AppConfig import. That order gives the UI current local data right away, and the pull never runs for a logged-out user. The IM protocol has no typing command, so startTyping and stopTyping are deliberate no-ops. A doc comment says so, so nobody goes looking for a missing send.

saveCallRecord stores a call that never connected as a local cmd 2002 row. The comment documents status 3 as intercepted incoming and 4 as intercepted outgoing. It builds an AigIMContent.Multilive with that status. showUid is the partner's uid for status 3 and UserConfig.uidLong otherwise, which records who initiated the call. The entity's body is set from the message's bytes, so MessageConverter.parseBody can rebuild msg after the row is read back. This matches the parser, which maps 2002 to Multilive.

A test should cover several things. saveChatEntity should update rather than duplicate a row when the msgId already exists. syncMessages should skip the offline pull when logged out but still notify the list. saveCallRecord should round-trip: reading back a status 3 row should give a Multilive whose showUid is the partner, and status 4 should give the current user. Spot checks on the forwarded LiveData members should confirm each returns the exact instance ChatCenter posts to, with particular attention to unreadCount and getUnreadDot.